On a topic's comment list, switching between the "new" and "hot" tabs while a page is still loading can leave the wrong content on screen. A late response for the tab the user just left replaces the visible list, and its footers (empty, error, pull-to-load) appear under the other tab. Each tab's response should update only its own cached list. The visible list and footers should change only when the response belongs to the tab being shown. Also, the page's embedded web view should be fully released when the screen is torn down, not just blanked.

The result callback branches on `sortType`, which says whether the response is for the "new" list or the "hot" list. Inside each branch it refills the matching cache (`newList` or `hotList`). It then also clears and refills `currentList` and calls `adapter2.notifyDataSetChanged()`. Before any of this, it calls `removeFooters()` unconditionally. Then it decides which footer to add: an empty footer, `updatePullFooter`, or `showNetErrorFooter` when `currentList` is empty after a failure. None of these steps checks `newTabSelected`, so the tab the user is looking at plays no part.

That is the bug. If the user opens "new", switches to "hot" before the first request returns, and the "new" response then arrives, it overwrites `currentList` with new-tab items while the hot tab is showing. It also strips the hot tab's footers and may add footers for the wrong tab. Load-more responses have the same problem, because they append to `currentList` no matter which tab is active.

The fix is to keep the cache updates unconditional and gate everything visible on whether the response's tab is the one shown. In the new branch that gate is `newTabSelected`, and in the hot branch it is `!newTabSelected`. Footer clearing at the top uses `sortType == newTabSelected`, which covers both cases in one check. Caching stays unconditional so that switching back to a tab can show data that already arrived. I prefer this to dropping stale responses or cancelling the other tab's request, because the data is still useful. I also considered keying everything off a request ID, but the callback already has `sortType` and the activity already tracks the selected tab, so comparing the two is the smallest coherent change. The header count in `hintText` and the `UNASK_TOPIC_COMMENT` padding stay outside the gate, as they are today. I still need to check whether the count should also follow the visible tab.

There are edge cases. In the load-more path, `loadingMore = false` moves inside the gate. If a hidden tab's load-more finishes, the flag stays set. I need to check that tab switching resets `loadingMore`, or the visible tab could stop paginating. The hot branch's `sendPageLeavePingBack()` on an empty list should only fire when hot is the visible tab, so it gets the same gate. On failure, `newListLoaded`/`hotListLoaded` are still cleared unconditionally, which keeps the retry logic for the hidden tab intact. `showNetErrorFooter` only fires for the visible tab, and only when `currentList` is empty. The null checks on `currentList` are kept as they are.

Separately, the teardown code stops the web view, loads a blank page and removes its child views, but never calls `destroy()` before dropping the reference. That leaves native resources alive until the garbage collector runs, so I add `webView.destroy()` after `removeAllViews()`, still inside the existing try/catch.

A test should simulate tab switches while responses are pending. Select "new", switch to "hot", deliver a "new" response, and assert that `currentList` and the adapter are unchanged and that no footer was removed or added. Then switch back to "new" and confirm that `newList` holds the delivered items. Do the mirror case for the hot branch. Cover a failed response for the hidden tab and assert that no error footer appears on the visible one. Cover an empty response for the visible tab and assert that the correct empty footer appears.